The season-ticket calendar gives wrong results in two cases. When purchases overlap, so that a ticket processed later ends before an earlier one, the gaps and the closing open free period are measured from the wrong ticket. The closing free period can then start while a ticket is still valid. Separately, a suggested monthly ticket that should end exactly on a free period's last day can start on the wrong date and run past that day for some month ends. The calendar should always count from the ticket that ends last, and suggested monthly tickets should fit inside the free period.

The period-building loop currently takes `me.getLast()` as the previous period, both when merging each new ticket into a gap and when creating the open free period after the last ticket. That returns whatever was appended last, which is the last purchase processed. It is not necessarily the ticket that ends latest. If a short ticket sits inside a longer one, the next gap is measured from the short ticket's end. The trailing open period then starts at that short ticket's end, inside the longer ticket's validity. The loop also leans on `getLast()` throwing on an empty list to skip the first merge, and the catch comment says so.

I'll keep a running `latest` reference. It updates whenever a new ticket's `endTime` exceeds the current one, and I'll use it as the merge partner and as the anchor for the closing free period. That is simpler than scanning `me` each time. It also leaves the list order and contents alone, since the list interleaves gaps and tickets. For the first purchase `latest` is null, so the existing null check skips the merge. The catch block then only covers real merge failures, and its comment should say that instead. The trailing bookend runs after at least one ticket exists, so `latest` should be non-null there, but I'll check the guard around that block.

The monthly candidate currently steps back `daysInMonth - 1` days, where the month used is either the final day's month or the month before. That matches the examples in the comment, but not every date. A free end of 30 May uses April's 30 days and lands on 1 May. A ticket from 1 May probably runs to 31 May, past the free end. Adding one day and then subtracting one calendar month works the way month tickets are probably extended forward. Calendar clamping handles short months, so 31 May becomes 30 Apr and the candidate stays inside the gap. The comment examples need rewording for the new arithmetic. The month, year and `daysInMonth` computations no longer drive the shift, so they become dead and can be tidied separately.

Tests should cover several cases. One has overlapping purchases where a later-processed ticket ends first, and checks that the gaps and the trailing free period start after the longest ticket. Another has a single purchase, with no merge and no exception path. For monthly candidates, they should check free ends of 30 Apr, 15 Mar, 30 May, 31 Jan and a leap-year February, and assert that each suggested ticket starts where expected and ends no later than the free end.